The XAdES qualifier hook in the XMLDSig signing server receives only the signer certificate and the certificate status array produced by the generic pre-signing check. It never gets the signer's full data: the certificate list, the private keys and the algorithm. For XAdES-C and higher, the revocation values for the signer and its chain should be gathered when the signature is completed, and only for those levels. XAdES-T should not depend on them. The hook should hand over the whole signer so the XAdES side can get what it needs.

Today the signing path in XMLDSigServer calls CommonCertValidationUtilities.verifiCertsForSign with the signer's certificates, keys and algorithm. It keeps the returned ResultVerifyCertInfo[] and passes it, along with the first certificate, into SignatureQualifier.qualify. The XAdES qualifier stores both. Later, when it builds the CRL and OCSP values for the C level and above, it reads the responses from that stored array. So the revocation data always comes from the generic pre-signing check and its timing, not from a check made for the XAdES level being built. The qualifier has no signer data of its own to run a separate check.

I want qualify to receive the SignCertsIntermediateInformation itself. XMLDSigServer already holds it as info, and the signer certificate is simply its first certificate. The XAdES qualifier keeps the signer and takes cert from getCertificates()[0]. It then calls verifiCertsForSign itself at the point it needs revocation data. That point is after the early return for XADES_T, so T signatures skip it. My understanding is that verifySigningCerts is 2 from C onward, which is why the call belongs there. I prefer this to adding an extra parameter to the existing signature, which would keep the interface tied to one precomputed status array. Passing the signer keeps the hook general.

XMLDSigServer still has to run verifiCertsForSign before signing, because that call can write an error into result and stop the signature. Only the returned array is dropped there, so the ResultVerifyCertInfo import goes away. In the XAdES qualifier, the second call writes into a throwaway ResultSignInfo, so errors there do not reach the caller's result. The existing loop already copes with a null certStatus, a null entry in it, and entries with null responses. SignatureQualifier is public, so every other implementation probably needs updating to the new qualify signature, and I still need to check for them. The Javadoc must also describe the new argument.

Tests should check three things. First, an XAdES-C (and X or A) signature carries CRL/OCSP values for the signer and its chain. Second, an XAdES-T signature is produced without the extra validation. Third, the certificate the qualifier uses is the first one in the signer information. A certificate that fails the pre-signing check should still stop signing with an error in the result, as before.